The view holder for claimed rewards, like several other view holders and adapters, looks up its child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups should use the standard class. That way the views bind correctly and the code matches the rest of the project.

Right now `bindClaimedReward` finds `tv_claimed_title` and `tv_claimed_date` through `R.ViewIds`. It then sets the title from `getTitle()` and the date through `CoinUtil.formatDate(getDate())`. `R.ViewIds` is not where Android's resource generation puts view IDs. Those live in `R.id`, and `R.layout`, `R.drawable` and `R.string` are already used directly elsewhere. The odd nested name is unclear to me, so pointing every lookup at `R.id` is the simplest fix. Adding an alias class or a wrapper would only keep the unusual name alive. The binding logic itself stays the same: same views, same text, same date formatting.

The same rename has to happen everywhere `ViewIds` is referenced. Some files import `R.ViewIds` and use the bare `ViewIds.icon`. Once nothing refers to it, that import has to go or stop pointing at `R.ViewIds`. I still need to search the project for any remaining references. A build is the main check, and an instrumented test binding a `ClaimedReward` should confirm both text views get filled.